Opening a movie whose record has no IMDb rating crashes the detail screen. This happens, for example, when a recently watched movie with no rating is opened from the home screen's play button. Asking a Movie for its rating fails when the rating is missing, where it should show the same fixed placeholder that an empty rating already gets. Server and stored data do not always carry a rating, so the detail screen needs to work for these movies. The class documentation should also list the rating among the getters that fill in a default.

Right now `Movie.getRate()` calls `rating_imdb.equalsIgnoreCase(...)` before anything else, and its own comment says the field has to be non-null. The first branch returns the fixed decoded placeholder when the rating is not the first token and is empty. The second branch adds a suffix when the rating neither matches that token nor contains a second one. Anything else comes back unchanged. A null rating therefore throws NullPointerException on the first call. Movies probably arrive with a null `rating_imdb` whenever the source leaves the field out, and recent movies saved in preferences keep that null.

The simplest fix is to test `rating_imdb == null` at the very start of the first condition and return the same placeholder an empty rating gets. Because `||` short-circuits, and `&&` binds tighter than `||`, the existing `!equalsIgnoreCase(...) && isEmpty()` check keeps its meaning. The else-if runs only when the first branch did not return, so it never sees null. I could default the field to an empty string, but the public field can still be set to null, and deserialized objects can bring null back. Guarding inside the getter covers every path. I will change the inline comment and the class Javadoc to say that rate, along with screenshot_uri, time and year, substitutes a default.

A test should save a recent movie with `rating_imdb` set to null and an empty time. It should check that the home screen shows the movie's name. It should then press play, build the detail activity from the resulting intent, and assert that `txt_rating` shows exactly the placeholder value the getter returns for an empty rating.